The health device screen misbehaves around Bluetooth. After the app goes to the background and comes back, the screen stops reacting to device discovery and pairing events. Leaving the screen does not always release the medical-data receiver. Discovery can crash when a nearby device reports no name. A failed pairing shows "删除成功" (deleted), which is misleading. After pairing, the screen can stall while the device connection is set up. The screen should keep working across pause and resume, clean up after itself, ignore nameless devices, report a failed pairing as "添加失败", and stay responsive while connecting.

The Bluetooth receiver in this fragment is registered in onCreateView with an IntentFilter built as a local variable there. In onPause the fragment unregisters bt_receiver and then sets it to null. Nothing registers it again, so once the fragment has been paused and resumed, ACTION_FOUND and ACTION_BOND_STATE_CHANGED no longer reach it. The user sees a list that never updates and a progress dialog that never closes.

My fix keeps the filter as a field, so the same filter can be reused later. In onPause I unregister bt_receiver but keep the reference, and I set a flag recording that it was paused. A new onResume registers the receiver again with that filter only when the flag is set, then clears it. The flag matters because onResume also runs on the first show, when the receiver is already registered from onCreateView; registering it twice there would be wrong. I could move all registration into onResume instead, but onCreateView also sets up the adapter and other state, so this smaller change is the easier one. Because bt_receiver no longer becomes null, I still need to check the start of onDestroy. If it unregisters bt_receiver whenever the reference is non-null, it would now unregister an already-unregistered receiver after onPause and throw. That check probably needs the paused flag.

In onDestroy, med_data_receiver is only unregistered when isOrderedBroadcast() returns true. That call only has meaning inside onReceive, so here it is probably always false and the receiver never gets released. I check for null only.

In the ACTION_FOUND branch, device.getName() can be null for devices that do not report a name. The code then joins the name into a string and calls startsWith on it, which throws. I skip devices with a null name, in the same condition that checks BOND_NONE.

When the bond state becomes BOND_NONE, the toast always says "删除成功". That state is also reached when a pairing attempt fails. EXTRA_PREVIOUS_BOND_STATE tells the two cases apart: if the previous state was BOND_BONDING, this was a failed add and the toast should say "添加失败". Otherwise it stays "删除成功", and I use BOND_BONDED as the default so that case keeps its old text.

In the BOND_BONDED branch, the per-model connect calls (SpO2_50D_connect, NIBPconnect and the others) run inside onReceive on the main thread. Socket setup there can freeze the UI. I move the chain of name checks into a new Thread. The log line, the list update and the rest of the handler stay on the receiver thread. The anonymous Runnable captures device, so device has to be final or effectively final; I need to confirm how it is declared. I also need to look at whether those connect methods touch views or show toasts directly, because that would now run off the main thread.

A test should pause and resume the fragment and then confirm that discovery still adds devices. It should confirm that a nameless device is ignored without crashing. A failed pairing should produce "添加失败" and an unpairing "删除成功". Finally, destroying the fragment after a pause should release both receivers without an exception.